Version overrides passed on the command line as --dcVersion=…, --minRtaVersion=… or --rtaApiVersion=… get cut off when the value itself contains an equals sign. Only the text up to that sign is kept. Developers overriding versions on their machines need the full value after the first "=" to be used.

Right now the override loop in Main checks each argument for a known prefix and for a "=", then takes element 1 of args[i].split("="). With no limit, split breaks on every "=", so a value like "1.2=beta" becomes just "1.2". A value made only of equals signs would even yield a single-element array after trailing empties are dropped, and indexing [1] would throw. The fix is to give split a limit of 2. That keeps everything after the first separator intact, including any later "=" characters, and always produces two elements when the argument contains "=".

I'm keeping the same approach rather than switching to indexOf/substring, since the limit is the smallest change and matches the existing style. All three setters need the same treatment. Note that "--dcVersion=" currently throws, and with the limit it gives an empty string. A test should pin down that "--minRtaVersion=a=b" sets "a=b" and that an ordinary "--rtaApiVersion=3" still sets "3".